The event reply handlers across several screens (unbind device, login, register, forgot password, add info, main) read the reply text with redundant conversions. They call toString() on a message that is already text, and append an empty string to a transaction number that is already a string. The noise makes the parsing code harder to read and hints at a type doubt that does not exist. I want these handlers to read the reply and build the request without the needless conversions, with behaviour left exactly as it is.

In the unbind screen the request builder makes tnxNo from System.currentTimeMillis() plus an empty string, so it is already a String. It then puts it under "txnNo" with another + "" appended, which does nothing. The 128 and list-reply handlers build a JSONObject from event.getMsg().toString(), and the list branch passes the same expression to gson.fromJson for BindDeviceListBean. Login, register, forgot password, add info and the main screen repeat the toString() pattern. It is probably just a habit copied from one handler to the next.

I plan to drop the extra + "" and pass event.getMsg() straight through. This only works cleanly if getMsg() is declared to return String, so I need to confirm that in the event class first. The compiler backs this up: JSONObject and Gson.fromJson both pick an overload by static type, so a non-String return would fail to build instead of changing behaviour quietly. I prefer this to a cast or a String.valueOf wrapper, which would only swap one redundant conversion for another.

The edge case is a null message. Today toString() throws a NullPointerException right there. Afterwards the null reaches the JSONObject constructor, which probably still fails, though the exception may differ. In the unbind list branch the JSONObject parse runs before Gson, so Gson never sees a value the parse has rejected. I should still check what the surrounding catch blocks handle, in case some caller depends on the exact exception type. A test should send a known status-1 and non-1 reply through each affected handler and check that the same branch runs and, for the list reply, the same rows are parsed. For the outgoing request it should check that "txnNo" still holds the plain millisecond string.